The emulator controller no longer lines up with the collaborators it depends on. The licence manager, the key-binding store, the per-console controllers and the drive helper have had methods renamed, and the controller still calls them by their old names, so the desktop build breaks. The controller should use the current names everywhere while behaving exactly as it does today. This covers loading bindings at startup, refreshing Pro consoles after an unlock or an added purchase code, and the post-save and periodic drive work. While here, setRegion should stop being exposed outside the module.

Today the controller fills proConsoles from licenseManager.getLicensedProducts() in three places: the initial state, the QR-code unlock path, and the purchase-code path after addPurchaseCode. It seeds keyBindings from keyBindingsStore.load(). After a save it calls onGameClosed() on the console's controller. In the throttled refresh, which returns early if less than 60000 ms have passed since lastRefresh, it calls selectedDrive.sync(). Those callee methods are now named licensedProducts(), getBindings(), flush() and flush(). The binding store's saveBindings has also become save. The controller does not appear to call that one directly, but I should still search the module for other callers.

I am updating the call sites rather than adding forwarding aliases under the old names. Aliases would keep two names for the same operation alive, and the renames are meant to settle on one vocabulary. Each of these is a plain rename of a call, so ordering and surrounding logic stay the same. unlockCodes is still read before proConsoles is refreshed, and reportEdition() still runs afterwards. The save path still bumps stateSlot before flushing the console controller. One thing to check: the new getBindings() must still include the one-time merge of gamepad defaults that saves and returns the merged map. Otherwise the startup bindings would change.

I am also narrowing setRegion to internal. It is probably only called from UI code in the same module, but I need to confirm no other module uses it before the build settles. Tests should cover that proConsoles matches the licence manager's products after each unlock route. They should also check that the initial keyBindings equal what the store returns, including the merged pad defaults on first load, and that the drive flush fires at most once inside the 60-second window.